The friend test that checks which players get starred in player search carries its own copies of helpers the other mod tests already have: a wait for the search-menu packet and a reflection field reader. Because its reader returns a plain Object, the test needs unchecked casts, a suppression annotation and a checked exception on its signature. It also ends by sending a selection that nothing asserts on. The test should use the shared test helpers, read typed values without casts, and contain only steps that bear on what its name promises, so it is shorter and easier to keep in line with the others.

Today `onlyAcceptedFriendsAreStarredInPlayerSearch` has two private helpers. `awaitSearchMenu` calls `TestServer.await` to wait until a `ClientBoundPlayerSearchMenuOpenPacket` appears in what the server sent the player, asserts it is not null (showing the sent list in the message), and returns it. `field` reads a declared field by reflection and returns `Object`. So every read is wrapped in a cast, either to `UUID` for the prompt or to `Page<PlayerSearchItem, ?, ?>` for the page. That is why the method has `@SuppressWarnings("unchecked")` and `throws ReflectiveOperationException`.

The horse tests already reach packets and private fields through static helpers on `HorseCareFixture`: `packet(player, type)` and `field(object, name)`. Going by how I plan to call them, `field` is generic in its return type, so assigning its result to `UUID` or to a `Page<PlayerSearchItem, ?, ?>` local needs no cast, and it probably wraps the reflective exception itself. `packet` takes the packet class, so it covers what `awaitSearchMenu` did, though I still need to check that it waits the same way and fails with a useful message when no packet arrives. Using both lets me delete the two private helpers, the `java.lang.reflect.Field` import, the suppression and the `throws` clause. I do not write a generic version of the helpers local to this class. That would leave a second copy of code that already exists next door.

With typed locals, I split the two page checks into named variables, `pending` for the search before Hal accepts and `accepted` for the search after. The assertions stay the same: an empty list while the request is only pending, and exactly `List.of("FriendHal")` once it is accepted, mapped through `player().ign()`. Naming the pages makes the before and after reading clearer than two inline casts.

The last line currently sends a `ServerBoundPlayerSearchMenuSelectPacket` for the first starred player, and nothing checks the result. It is not part of what the test name claims. It was probably meant as tidy-up to close the prompt, so I should look at whether anything later in the run depends on that prompt being resolved. If nothing does, I drop the send and its import. The `starred` local, used only for that send and the name check, goes away too.

Ordering matters. Each request is preceded by `gus.f_8906_.takeSent()`, which clears earlier packets, so the packet fetched after each request is the fresh reply and not the earlier menu. I keep those calls exactly where they are. The first `packet` call, right after `/dev search-players`, still gives the prompt UUID that both later requests reuse. `assertNotNull` stays imported. It was used by the deleted helper, so I need to check whether anything else in the class still uses it, and drop the import if not.

The test should still pin down the same behaviour: with a pending request the friend filter returns no items, and after acceptance it returns only FriendHal. The change to the horse world test, where two shoe-stamina tests now share one helper, is the same kind of tidying and does not affect this class. Running the friend test on its own, and the horse tests that use the same fixture, should show that the shared helpers behave like the removed private ones.